Resource lookups in this click listener and its neighbours go through a hand-maintained wrapper class with nested holders (string, layout, id, color). It duplicates Android's generated R class and has to be kept in sync by hand. Code should reference resources through the standard R class instead.

Today FeedActionClickListener imports AppResources from com.app.res and reads the API key with AppResources.StringResources.api_key when it builds the "connect" request map. That indirection adds nothing. The nested holders just mirror what R.string, R.layout, R.id and R.color already expose. Any resource added to the XML but not to the wrapper can't be used until someone edits it. I'll switch the import to com.app.res.R and use R.string.api_key. The request parameters stay as they are ("user", "key", "meinfo", "action", "source"), and only where the key comes from changes.

This has to happen across every user of the wrapper at once. SendClickListener, AppController, SponsorsFragment and BadgeFragment all change alongside this file, and each keeps its own package for R. Some files import com.app.res and others com.app.resources, so I should check that each import matches the package where R is actually generated. A build, plus a check that the api_key value still lands in the request, should pin this down.